The notification scheduling job is hard to read and maintain. Its scheduling code calls WorkManager and NotificationCompat through classes and methods with unclear short names (a package d.i0 with types like k_2, m_2 and p_2, and builder calls such as r0, O, z0 and S), so nobody can tell what is being built or enqueued. Other workers and notification helpers have the same problem. The job should read in the standard androidx WorkManager and NotificationCompat terms. Scheduling, cancellation and the notification it shows must behave exactly as they do now.

Today NotificationJob.schedule turns the interval argument into days through INTERVAL_DAYS. Index 0 gives 1 day, 1 gives 7, 2 gives 30 and 3 gives 365. Any other index, including a negative one, gives 0. A positive day count picks one builder type and zero picks another. If the trigger time is still in the future, a delay call is made. The job then gets a tag and a data object with content, uri, a voice flag from the DEFAULT_SOUND bit and a vibrate flag from bit 0x10. The request is built and enqueued, and its id comes back. Cancellation by id parses a UUID, and cancellation by tag does the obvious thing. None of this can be read from the code, though, because everything goes through d.i0.d_2, k_2, m_2, p_2 and single-letter methods.

The cause is just naming. The behaviour already matches the WorkManager API, but the identifiers hide it. m_2.a_2 is the periodic request builder and k_2.a_2 is the one-time builder. j is setInitialDelay, a is addTag, n is setInputData and b is build. d_2.a_2 is Data.Builder, with b as the putString and putBoolean overloads and a as build. p_2.p(context) is WorkManager.getInstance(context), with j as enqueue, h as cancelWorkById and f as cancelAllWorkByTag. The notification builder is the same story: r0, O, N, z0, i0, M, S and E0 stand for setSmallIcon, setContentTitle, setContentText, setTicker, setPriority, setContentIntent, setDefaults and setVisibility.

I map each call one-to-one onto the public names and change no logic. I could wrap WorkManager in a small helper, or turn the if expression into two separate code paths, but either would change structure in a change that should be purely readable. The comments that mention k_2, j and S also need the real names, or they will point at nothing. One thing to confirm is that the if expression still has a common type that offers setInitialDelay, addTag, setInputData and build. Both builders probably share the WorkRequest.Builder base, so Kotlin should infer it, but the compiler has to agree. Request.id takes the place of request.a().

The edge cases keep their current behaviour. A trigger already in the past skips the delay entirely. An out-of-range interval falls back to a one-time request. putString receives a nullable content and uri just as before. cancelById still throws IllegalArgumentException for a malformed id. Below Android O, setDefaults still overrides DEFAULT_ALL according to voice and vibrate, with DEFAULT_LIGHTS when both are off.

The same renaming has to happen elsewhere. DataEraseJob needs its constraints builder, OneTimeWorkRequest, WorkManager and Result.success or retry. V5NotificationHelper has leftover z0, i0 and U calls, plus get() singletons that become getInstance(). OrganizationFragment uses ArrayMap and SimpleItemAnimator. Other files with d.i0, d.f or d.x imports still need a look. Once nothing references those packages any more, I can check whether they can go.

A test should pin down the schedule mapping. Indices 0 to 3 should produce periodic requests of 1, 7, 30 and 365 days, and 4 and -1 should produce one-time requests. A future trigger should set an initial delay and a past one should not. The tag and the four input keys should match, with voice and vibrate following the flag bits. The returned UUID should equal the id of the enqueued work. Cancelling by that id or by tag should remove it, and a bad id string should throw. For the notification, a pre-O test should check the chosen defaults for each voice and vibrate combination.